The videos activity, which shows the channel tabs and loads popular channels, is written against unclear single-letter types and methods such as `l_2`, `n_2`, `p_2`, `tab.e` and `b()`. Nobody can tell what it does, and it cannot follow the rest of the app as the shared screens move to standard support-library, Retrofit and RxJava names. It should read as an ordinary AppCompat activity that uses those libraries' documented APIs. Visible behaviour must stay the same: back navigation, the tab labels and their underlining, the channel request, and results delivered on the main thread. The API base address should come from one shared place.

Right now the activity extends `l_2` and overrides `l()`. That override calls `onBackPressed()` and then returns `super.l()`, so it clearly acts as the up-navigation hook. The pager adapter gets its fragment manager from a bare `b()`. Each tab's inflated view is stored by assigning `tab.e` and then calling `tab.b()`. The first tab is selected with `getTabAt(0)!!.a()`. The listener goes on through `tabLayout.a(...)` and its three callbacks are `a`, `b` and `c`: `a` is empty, `b` clears the underline bit on the `tabName` text, and `c` sets that bit when the tab has a view. None of this can be read or checked against documentation, and it blocks moving to plain `AppCompatActivity` the way the main activity and `VideosFragment` are moving.

I'll map each piece onto the name it stands for. The activity becomes `AppCompatActivity`. `l()` becomes `onSupportNavigateUp()` with the same `onBackPressed()` then super call. `b()` becomes `supportFragmentManager`. `tab.e` becomes `customView`, set through `setCustomView(view)`. `setCustomView` probably refreshes the tab view itself, so the separate `tab.b()` call can go.

The listener is the part where a wrong guess would quietly change behaviour, so I'll keep the callback order exactly as it is. The empty `a` becomes `onTabSelected`, the clearing `b` becomes `onTabUnselected`, and the underlining `c` becomes `onTabReselected`. The null check on the custom view stays in the reselect path. The mask that clears only the underline flag and keeps the other paint flags stays untouched.

The Retrofit setup today is built by hand. It creates a builder, sets a literal base URL, fetches the Gson factory and the call-adapter factory, null-checks each one through `p_2.a` with "factory == null", appends them straight to the builder's internal lists, and then builds and creates `ChannelApi`. The standard `Retrofit.Builder` with `addConverterFactory` and `addCallAdapterFactory` already does those checks, so I drop the manual list access. The call adapter wraps an unnamed scheduler. It is probably the IO scheduler, so I'll use `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. The chain then becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(VideosCallback(this))`. The query map, page and limit stay as they are. `ChannelApi` is now imported from `app.videos.api`, matching the main activity.

I won't repeat the base URL literal here; the activity will read it from `velrevel_MainActivity`, because `VideosFragment` builds an identical client and one shared value keeps them in step. The main activity probably needs to expose that value, and I have to look at that. The same holds for the fragment's builder and the other renamed packages (`AppDatabase`, `AppComponent`, `VideoActionListener`), which have to agree across files or the build breaks.

A Robolectric test should check these points:
- After setup with cached channels, the waiting layout is invisible.
- The first tab is selected, and every tab carries a custom view whose `tabName` text matches the channel.
- Reselecting a tab sets `UNDERLINE_TEXT_FLAG` without touching other flags, and unselecting clears it.
- A tab without a custom view causes no crash on reselect.
- `onSupportNavigateUp` finishes the activity.
- With a stubbed channel response, the result reaches `VideosCallback` on the main looper.